The main screen with bottom navigation no longer lines up with the screens it hosts. Its calls into the course detail, user detail, settings and profile screens use argument names those screens do not accept, so the shared UI does not build. The course list's template management and course generation actions cannot be reached from the app's navigation, and turning demo mode on or off in Settings goes no further than the main screen. I want the main screen wired to the screens' current signatures, those two actions reachable, and the demo mode choice carried up to the app level.

MainScreenWithBottomNav picks a screen from the current route and the selected tab, and passes each screen its callbacks by name. Several of those names no longer match. It calls CourseDetailScreen with onNavigateBack, onCourseSelected, currentUser and permissions. It gives the user detail screen onUserAction. It gives SettingsScreen onLogout, and ProfileScreen onNavigateBack. The screens now expect onBack, onNavigateToEdit, user and config for course detail, onNavigateToEditUser for user detail, onDemoModeChanged for settings and onLogout for profile. The values themselves are still right. Only the names are out of date, so the fix is to rename the named arguments and leave the values alone. Both CourseDetailScreen calls need the fix: the upcoming course and the past course. The past course call must keep readOnly = true.

The course list tab builds CourseListScreen with onAddCourse, onAddPastCourse and onAddMembership. That screen also takes onTemplateManagement and onGenerateCourses. Both default to empty lambdas, so at the moment its menu items for them do nothing. I'll add the same two parameters to MainScreenWithBottomNav with {} defaults and pass them straight through. AuthenticatedAppNavigation already has onTemplateManagementClick and onGenerateCoursesClick, so it can supply them. I'm choosing to pass them down rather than have the list screen reach for a navigation holder itself, because every other action on this screen is already passed down as a lambda.

Settings is the tricky branch. Right now it wraps a lambda that takes a Boolean, ignores it, calls authViewModel.logout() and then the outer onLogout(). SettingsScreen now reports a demo mode change with the new value. So I'll add onDemoModeChanged: (Boolean) -> Unit = {} to this composable. The wrapped lambda will call logout() and then forward the real enabled value to onDemoModeChanged. It is keyed in remember on authViewModel and onDemoModeChanged. The local val in that branch is still named onLogout and hides the parameter. That is confusing, and I may rename it. The parameter onLogout is still used by ProfileScreen. I still need to check whether anything above AppNavigation, such as the platform entry point, reacts to the demo mode value. I also need to check whether leaving the app after a settings logout still happens once that signal comes back through the logged-out state.

The same value has to flow down from the top. AppNavigation gets an onDemoModeChanged parameter with a {} default and hands it to AuthenticatedAppNavigation. That function in turn has to pass it to MainScreenWithBottomNav, and I have to check that it really does. AuthenticatedAppNavigation's call into the main screen also uses old names. It says currentBottomTab where the parameter is selectedTab, and every onXClick argument has to map onto the main screen's onNavigateTo…, onCourseAction, onAdd…, onTemplateManagement and onGenerateCourses names. I have to check each mapping by hand, because a swap between two lambdas of the same type would still compile. The demo auto-login email in AppNavigation also changes to demo@dojo.example. I need to confirm that address matches whatever the demo data source accepts.

Defaults matter for edge cases. Any caller that does not pass the new callbacks gets {}, so existing callers keep building, but a demo toggle from such a caller still logs out and then tells no one. That is acceptable only if every real entry point passes the callback. I'll look at each platform's call to AppNavigation.

A test should check that toggling demo mode in Settings calls logout() once and then calls onDemoModeChanged with the same Boolean, for both true and false. It should also check that the course list's template management and generate courses actions reach the matching callbacks on the main screen. A compile of the shared module across all targets is the main guard against name mismatches.